Several Robolectric tests each build their own local stub HTTP server the same way. They create a HttpServer on a loopback address with an ephemeral port, register the player endpoints from the stub data directory, start it, work out the base URL, and stop it again. Copying this setup into every test class is error-prone and makes new tests tedious to write. Every test should get a running stub server from one shared place, which still allows extra per-test routes, and shut it down cleanly.

Right now the media session test keeps a lateinit HttpServer and a lateinit baseUrl. In setUp it creates the server on 127.0.0.1 with port 0, calls PlayerEndpoints.register against the stub data directory, adds a silent WAV route and a German VTT subtitle route, starts it, and builds the base URL from the bound port. tearDown calls server.stop(0). The player activity test does nearly the same in a companion object, and it also sets and clears system properties for the licence and player-setting URLs.

I want one wrapper that owns creation, endpoint registration, startup and the URL. The media session test then holds a StubServer built from the same data directory. It adds its two extra routes through the exposed server, and its base URL is the wrapper's URL without the trailing slash. That way the existing "$baseUrl/..." concatenations keep working. In tearDown, stub.close() takes the place of stop. The activity test switches to a RunningApp JUnit rule, which probably handles the system properties too. That is part of the wider change and needs checking there. Because the stub is now built in a field initializer, it starts once per test instance. JUnit makes a new instance per test, so each test still gets its own server.

The main thing to check is that the wrapper starts the server before the first request, even though routes are added after construction. HttpServer allows contexts to be added after start, so the serve calls in apply should still take effect. The existing tests should pass unchanged, since they fetch the subtitle and audio from the same paths under the same base URL.